The audio device manager no longer builds against the classes it works with. It still calls the player config, recorder config, headset detector, Bluetooth controller, volume controller and media controller by member names those classes no longer have. It also lacks call-role state and a public monitor-thread constructor that other code now expects. The module should compile again. Routing, sample-rate, channel and volume behaviour must stay exactly as it is, because this class decides which device carries a call and what format the recorder and player use.

Today the manager reaches into a number of collaborators by names that no longer match them. In the route decision it asks the headset detector `hasMicrophone()` and the Bluetooth controller `isScoAvailable()` and `isBluetoothConnected()`. The sdk_check logging reads `renderManager.playDevice` and calls `AudioPlayConfig.describeDevice/describeStream/describeChannel/describeSampleRate`. The recorder side reads `captureManager.channelMode` and calls `AudioRecordConfig.describeChannel`. When the capture channel config changes, the stereo toggle goes through `controller.nativeMedia` and `renderManager.useStereoPlayer()`. The output config gets `recordSampleRate` and `recordChannelConfig`, and the volume watchdog keeps its reference level in `lastVolume`. Other files in the module are moving the same way. The media controller's native bridge is called `mediaProxy` in the service code. Bluetooth config asks the manager for `isUseCommunicationMode()`, which the manager already uses itself. So this file is the one lagging behind.

The fix is to point each reference at the member name the collaborator really has. I could instead add old-name aliases to each collaborator. That would leave two names for every concept across several classes, and the other files clearly standardise on the new names. Changing the call sites here is the smaller and more consistent choice. The renames are `isStereo()`, `mediaProxy`, `getDeviceName/getStreamName/getChannelName/getSampleRateName`, `audioDevice`, `audioSource`, `describeChannels`, `hasMic()`, `sampleRate`, `channelConfig` on the config object, and `savedVolume`.

The two Bluetooth checks need the most care, because a wrong swap silently changes routing instead of failing to compile. The comment describes device 4 as available SCO and device 5 as connected Bluetooth with SCO enabled. I'm mapping the first to `isHeadsetConnected()` and the second to `isA2dpConnected()`. I still need to confirm in the controller that those methods mean what the old ones meant. The same mapping has to be used in both the output block and the input block so the two stay symmetric. The channel mode fallback is similar. It should read the recorder's configured source (`audioSource`) when communication mode is off, and stay 7 when it is on.

Two smaller additions come with this. Other code probably constructs `DeviceMonitorThread` directly now, so its constructor has to become public instead of private. Callers also probably read or set whether this side is the caller, whether that has been set, and whether the call is a group call. I'll add plain public boolean fields for those next to `onMic` and `inCommunication`. Their defaults are false, so nothing in this class changes until someone sets them. I should still check who writes them.

Nothing else in the logic should move. SCO input stays at 8000 Hz, communication mode at 16000 Hz, and otherwise the recorder's own rate. The channel config stays 16 for SCO, 12 for USB, and otherwise the recorder's. When the level drops to 1 or below after having been above 1, the volume watchdog still sets the volume to the maximum if the scaled maximum exceeds it, and otherwise forces it to 0 and sets `autoMuted`. The sdk_check lines keep the same labels and reference values (0, 3, 12, 44100 for playback; 5, 0, 16, 44100 for recording). Only the helper names change.

A test should pin down the route tables. A plugged headset with a mic gives output and input device 2. SCO with the Bluetooth flag set gives 4. A plugged headset without a mic gives output 3 and input 1. Earpiece in communication without speaker gives output 1. It should check `sampleRate` and `channelConfig` for input devices 4, 6 and others, with and without communication mode, and `channelMode` of 7 versus the recorder source. For the volume path it should check that `savedVolume` tracks readings above 1 and triggers the mute when the volume falls to 1 or below. And the module must compile cleanly.